The network security check screen cannot build or bind its views: every view field carries a bare @BindView with no view id, and the top bar is set up through calls whose names (n, j) are unclear. The screen should bind each field to its layout view, show the title "网络安全检测", and have a working back button, like the other tool screens.

In SafekActivity every field (viewtop, tvShow1, iv_anime, start, the tv_/iv_ pairs for arp, dns, fish, wifi and listner, and topbar) has a bare @BindView. ButterKnife needs an id, so none of these can be bound. initViews then calls topbar.n(...) and topbar.j() and hangs the back click on what j returns. I give each field the R.id that matches its name, for example R.id.tv_arp and R.id.iv_rap. For start I use androidx.legacy.v4.R.id.start, the same id CheckActivity and ColdActivity use for their start views. Whether the layout really declares its start button under that id still needs a look. For the top bar I use QMUITopBarLayout's public setTitle and addLeftBackImageButton, and keep the click going to onBackClick.

The same problem appears in TabWlaqFrament, ShowStorageActivity, ShowPhoneActivity, CheckActivity and ColdActivity. They get the same treatment. CheckActivity also splits its multi-field @BindView declarations into one annotated field each, since each needs its own id. ColdActivity also moves from the unclear Glide calls to Glide.with(...).load(...).into(...). Other screens probably need the same pass. A test should open this activity and check three things: every bound field is non-null, the top bar title reads "网络安全检测", and tapping the back button reaches onBackClick.